The reading font size setting is moving to whole-number values, and the passage correction screen has to keep working with it. Changing the font size or the typeface should still resize the text there, with the title staying 3 larger than the reading size.

Both event handlers, onReceiveReadFontSizeChangeEvent and onReceiveReadFontTypeChangeEvent, read ReadFontUtils.readFontSize into a local fontSize. They then use it for TextView sizes, such as mTitleTv.textSize = fontSize + 3. That works while readFontSize is a Float. With the setting becoming an Int, fontSize + 3 is an Int, and Kotlin does not widen it to the Float that textSize needs, so this no longer compiles. I convert once, at the local declaration, with toFloat(). Every later use of fontSize in each handler then gets a Float without touching each assignment. I prefer this to adding a second Float getter in ReadFontUtils, which would leave two ways to read one setting.

Whole numbers convert exactly, so the sizes stay the same for values that already were whole. Other screens that read readFontSize probably need the same fix, and I still need to check them. A test should post each event and check that the title's size is the reading size plus 3, and that bold is still set after a typeface change.